The view model factories read their call-site arguments through the parameters holder's typed, indexed accessor, but that accessor is called `a`. The name says nothing about what it returns, so every factory is hard to read and review. It should have a clear, descriptive name at every call site, with argument lookup otherwise unchanged.

Each factory, including the one building `ReplacementCardConfirmationViewModel`, pulls its arguments by calling `a(index, KClass)` on the destructuring parameter. It then casts the result: to `Number` and unboxes with `intValue()` for slot 0, or to the target type for the other slots. The single letter hides that this is an indexed, type-tagged fetch. I plan to rename it `elementAt`, which reads as "the element at this position" and suits the index-first signature. A short alias kept beside `a` would leave two names for one lookup, so I would rather move every caller at once. That means this factory and the other factories, such as `SessionViewModelFactory`, `PositionedViewModelFactory` and `FilterViewModelFactory`. The holder's own declaration still needs a look so it exposes the new name.

The casts, unboxing and argument order at each call site stay as they are. Only the accessor name changes, so nulls at unboxed slots and type mismatches behave exactly as before. A test should build a holder with known values and assert that `elementAt` returns each one at its index. It should also check that a factory such as this one still passes the slot-0 integer through to the view model it constructs.